In the answer list adapter, the TextView that shows each answer has the unclear local name `textViewq`. That makes the row-building code harder to read and maintain. It should get a name that says it holds the answer text, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.listview_row` and looks up the `R.id.answer` TextView into a local called `textViewq`. It then checks whether the entry's last two characters equal "t " or "f ", ignoring case. It sets a green (#99cc00) or red (#ff4545) background on the `colorAnswer` LinearLayout, strips the marker with `replace`, and puts the result in that TextView. The name `textViewq` says nothing about what the view holds, and the trailing "q" is unclear. Renaming it to `answerText` matches the step comment, which already says "answer text", and the view id `answer`.

This is a local rename only, so no other file or caller needs to change. The three uses in the method need updating together. I am deliberately leaving the logic alone. That includes the known quirk, already noted in a comment, that `replace` removes every "f " in the string and not only the trailing marker, and the lack of a length check before `substring`. Mixing those in would turn a readability cleanup into a behaviour change. Existing behaviour should stay as it is: compilation, plus a check that rows still show the same text and colours, is enough.